The list-selection mapper that numbers incoming strings is written against short, unclear type and method names rather than the reactive library's own API. The rest of the presenter package now uses the library's real names, so this class must match to compile and stay readable.

ItemIndexMapper implements o<String, ListSelectionPresenter.Item> and overrides a(String). It post-increments counter, so the first string gets index 0, the next 1, and so on, and wraps each string in a new Item. ListSelectionPresenter now builds items with Observable.from(items).map(new ItemIndexMapper(this)), and map wants the library's one-argument function type with call as its method. The old interface no longer fits, so I switch the implemented type to Func1 and rename a to call. The body stays as it is.

I keep a named class rather than an inline lambda. The counter is per-instance state, and buildItemsObservable creates a fresh mapper on each build so numbering restarts at 0. The query filter runs after the map, so a match keeps its full-array index. A test should check that indices run 0 to n-1, that a second build starts at 0 again, and that filtered items keep their original positions.